Messages in the normal-message path show the wrong conversation title, because the target name gets the avatar placeholder text "targetAvatar" instead of the message's name. Also, when no user record is found for a target, the user lookup returns nothing instead of the fallback "世界公民NO.<id>" user. Both should display sensible values.

Around line 515 of MessageRepository, the normal-message branch sets msgInfo.targetName to "NormalMsg". It then assigns the local targetName the literal "targetAvatar", which looks like a copy-paste slip from the avatar lines just below. I want targetName to mirror msgInfo.targetName, the same way targetId mirrors msgInfo.targetId. That keeps the two from drifting if the label changes later. The avatar handling, msgInfo.targetAvatar set to "targetAvatar" and the local targetAvatar set to null, stays as it is.

In the user request path, when us is null the code logs, builds a fallback UserInfo named "世界公民NO." plus the target id, stores it in userInfo, and then returns null. So callers never get the placeholder. They probably fall into null handling or crash. Returning userInfo fixes that. A non-numeric targetId would still throw from Integer.parseInt; that is unchanged. Tests should check the title equals "NormalMsg" and that a missing user yields the fallback name.